In KdsShortcutView, the second red dot, the one for unread warnings, is held in a field called mRedPoint1. The name gives no clue what it is for, and a reader has to hunt down the doc comment on setRedPointVisibility1 to find out. The field should have a name that says it is the warning indicator, so the two red dots are easy to tell apart. The view must look and behave exactly as it does now.

The view builds two red dots with redPoint(context, gravity). mRedPoint sits at TOP|RIGHT of the icon frame and mRedPoint1 at TOP|LEFT. Only the doc comment on setRedPointVisibility1 says the second one is for unread warnings. I'm renaming the private field to mWarningRedPoint and updating its three uses: the assignment in the constructor, the iconFrame.addView call and the setVisibility call in setRedPointVisibility1. Call order, gravity and view order stay the same, so layout and drawing do not change.

I'm leaving the public method setRedPointVisibility1 alone even though its name is just as unclear. Other code probably calls it, and renaming it would mean touching those callers. Because this is only a field rename, no new test is needed. It is enough that the class compiles and that any existing check of setRedPointVisibility1 still finds the left-hand dot toggling on its own, separately from mRedPoint.